The hike list adapter's bind method is hard to read because the hike being displayed is held in a one-letter variable, `o`. Every ascent, distance, altitude, area, difficulty, supporter and route-type check reads as `o.getSomething()`, and nothing says what `o` is. The adapters are being made easier to maintain, so the bound hike should have a descriptive name. What each card displays, which blocks are shown or hidden, and how values are formatted must stay exactly as they are. This is a readability cleanup only.

Right now `onBindViewHolder` in `HikeAdapter` casts `items.get(i)` to `HikeResponse` and stores it in a local called `o`. The rest of the method reads through that variable. It passes `getImageUrl()` to Glide as a bitmap load into `holder.image`. Ascent, distance and max altitude are each formatted with `NumberFormat.getInstance(Locale.ITALY)` and get "m" or "km" appended. Each of those blocks is made INVISIBLE when its value is zero. Area and difficulty are set to GONE when null. The supporter badge and route-type icon are toggled, the icon glyph is built through `Html.fromHtml("&#x" + ...)`, and the title is set. None of that logic is wrong for this task. The trouble is only that `o` tells a reader nothing, and in a method this long the reader has to scroll back to the cast to learn what it holds.

The need is plain naming. This method is about a hike, so `hike` is the natural name. It matches the type `HikeResponse` and the holder's name `HikeViewHolder`, and it reads well at every call site, for example `hike.getAscent()` and `hike.getMaxAltitude()`. I'm doing the same pass on the sibling adapters. `ActivityAdapter`'s bind method gets `activity` in place of `o`, and the `DiffUtil` callback in `HomeAdapter` gets `oldItem` and `newItem` in place of `_1` and `_2`. That way the adapters read consistently.

I considered pulling the item into a field, or splitting the bind method into helpers per block, such as one for the ascent/distance/altitude trio, which repeats the same format-and-toggle pattern. That would be a real refactor and would widen the review. This task is about clarity without any change in behavior, so a local rename is the smallest step that fixes the readability problem. I also keep `vh`, `holder` and `i` as they are. `holder` is already descriptive, and `i` is the conventional position parameter.

The main risk with a rename is missing an occurrence or shadowing something. I have to replace every use of `o` in the method, including the ones inside `String.format` arguments and the ternaries. I also need to check that nothing else in scope is already called `hike`. There is probably no field of that name, but I should confirm it before editing. Because this is a local variable, nothing outside the method can depend on its name, so no callers or layouts need touching.

The rename must not alter any behavior. That covers the zero checks that hide a block with INVISIBLE so cards stay aligned, the null checks that use GONE, and the Italian thousands grouping. It also covers the route-type icon text, which is still set from the icon code even when that code is null and the view is hidden. Whether that null case deserves different handling is a separate question that this cleanup does not take up.

There is nothing new to test, since the output of the method is unchanged. The existing behavior is still worth pinning down so the rename can be verified. A bind test with a hike whose ascent is 1250 should show "1.250 m" and a visible ascent container. A hike with zero distance should leave the length container INVISIBLE. A null area should leave the area view GONE. A hike that is reserved to supporters should show the badge. If those assertions pass both before and after, the rename is proven inert. A compile check alone would also catch any `o` I missed.